The article video row and several sibling list items reach into their view bindings using screen-specific view IDs such as exclusiveTag, contentImage, contentVideoIcon and duration. Now that these layouts are being brought onto shared, role-based IDs, the item binders must follow the new names so they still compile. Behaviour must stay exactly as it is today: thumbnail, icon, duration, title, subtitle and exclusive tag render the same.

In ArticleVideoItem's bind, the code works on PlayerControlsBinding. It shapes the exclusive tag with a rounded outline and assigns outlineProvider after the chained f/g calls. It loads the thumbnail URL and sets the video icon's background colour to the tag colour. The icon and the formatted duration are hidden when there is no video, and the tag is shown only for exclusive articles. The layout IDs behind these fields are being renamed to generic role names, so the generated binding properties change. The fields become tagView, thumbnailImage, iconImage and durationText. titleText, timeText and subtitleText keep their names. I can only rename references here. Adding aliases or keeping the old IDs would defeat the point of shared naming.

No logic moves. The outline provider is still assigned after the chain. The null-thumbnail pass-through, the zero-duration fallback and the colour assignments stay as they are. The same renaming has to land in ArticleHeroItem, ArticleHeaderImageItem, SelleFenItem and PlayerStatCarouselItem, and in their layout XML, which I still need to check. Beyond compiling, a test should confirm that views stay visible or gone in the same cases, with and without a video, and for exclusive and non-exclusive articles.